On the change-password screen, Save becomes enabled as soon as the two new-password fields match, even when the new password does not meet the shown requirements. Two empty fields also count as a match, so Save can be tapped with nothing entered. After a failed change, such as a wrong current password, Save stays disabled until the user edits the confirm field again. The back-press handling should also stop acting once the screen's view is gone. Save should only be available when the request can actually succeed, and should come back after a failure.

Right now the Save click handler disables the button before calling `userViewModel.changePassword`. The only place that turns it back on is `afterTextChanged` on the confirm field, and only when `compareNewPasswords()` is true. `checkPasswordLength()` toggles the requirements warning, but its result never decides whether Save is enabled. Because two empty fields compare equal, Save can light up with blank input, or with a matching password that is too weak. In the result observer, the `NetworkResult.Error` branch logs the error and calls `promptIncorrectCurrentPassword()` but never re-enables the button. The user is stuck until they touch the confirm field, which is an odd thing to ask when the mistake was in the current-password field.

I'll make the confirm watcher require `compareNewPasswords() && checkPasswordLength()`. Putting length second means it is only evaluated, and its warning toggled, when the passwords match. That seems fine. I'll also enable the button in the Error branch. I don't want to re-enable it in the click handler or in Loading, because keeping it off during the request is what stops repeated taps from sending a second change.

I'll update the comments: the KDoc on `checkPasswordLength` says it doesn't affect Save, which will no longer be true. Separately, `overrideBackAction` registers an `OnBackPressedCallback` without a lifecycle owner. I'll pass `viewLifecycleOwner` so the callback is removed when the view is destroyed.

Tests should check four things. Equal but empty or non-compliant passwords leave Save disabled. Equal, compliant passwords enable it. An error result re-enables it. Back press no longer reaches this callback once the view is gone.